When a batch insert of flyer rows fails, the whole batch is rolled back, but the caller never finds out. The shop loading code then carries on as if the data were saved. The failure should reach the caller so it can record it as a loading error.

Right now `bulkInsert` wraps the whole list in one transaction. In the catch block it only calls `printStackTrace`, so `setTransactionSuccessful` is never reached and `endTransaction` in the finally block rolls every row back. The method then returns normally. The callers in the shop API run it after a successful parse and then continue with `onResponse` or a normal finish. A failed insert is therefore invisible: the list looks loaded, but nothing was stored.

I'll keep the stack trace and rethrow as an unchecked `RuntimeException` that wraps the cause. This keeps the method's signature free of a checked exception, so other callers still compile. The finally block still ends the transaction and releases the accessor before the exception leaves the method. Both call sites in `APIShop` need to catch it and store it in `mDidLoadingException`, so the existing error path handles it. Other callers of `bulkInsert` probably need a look too, because they can now see an exception. A test should force an insert failure and check two things: the exception reaches the caller, and no rows from the batch remain in the table.